Across the presentation layer, UI events such as in-app message notifications, in-app dialogs, deep links and URL opens are published through an unclear helper (`c_2.c().l(...)`, imported from `zj` or `vh` packages). Nobody can tell what it is or that it is an event bus. Publishing should go through the standard, readable greenrobot EventBus API, with the same events and the same behaviour as today.

In ChatNotificationViewModel, events are published through `c_2.c().l(...)`. That happens for `InAppMessageNotificationEvent`, both the thread-manager branch with `true` and the other-type-codes branch with `false`, and for the two `ShowInAppDialogEvent` posts, one when not in a thread and one after `findThreadUseCase` resolves a thread. The name says nothing. It is probably a singleton accessor plus a post call, so I am swapping it for `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which reads the same way wherever it appears. I am not adding a wrapper of my own around it. That would just put another opaque layer back, and subscribers probably already register against the default bus, so keeping `getDefault()` keeps delivery on the same bus they listen to. That still needs a check.

The swap is mechanical and everything around it stays as it is: the mute check, `isIgnored` filtering, the try block around the dialog post, and the event arguments. The same replacement has to happen in every caller, including ContactViewModel, the SSO and auto-login redirect screens, receipts, bot starter, story widget, ProfileWizardViewModel, and the withdraw amount sheet, which imported from `vh` rather than `zj`. I also need to confirm that nothing still imports `c_2` before dropping it. A test should check that a muted thread without a mention posts nothing, and that each path posts exactly one event with the expected flag on the default bus.